The shared background executor lives in a class called `ExecutorHolder`. That name says little about what the class is for and reads awkwardly at every call site. The class should have a clearer name, with the app, dialogs, update tasks and tests all referring to it consistently.

The abstract class in app.alerts holds a static `executor`, which is a ThreadPoolExecutor. Every AsyncTask in the app hands itself to it through executeOnExecutor: WeatherFetchTask, FetchLocationTask, FetchWeatherTask, LocationSearchTask, ScreenshotLocationTask and LoadDataTask. Tests reach it too. This fetch test's refreshInBackground submits an empty task and waits on it, so the queued fetches have drained before it idles the main looper. The test support helper polls getActiveCount and the queue to decide when a screen is quiet. The name `ExecutorHolder` is vague, so I'm renaming the class to `ThreadPools`. This is a pure rename: the field name and the pool itself stay as they are.

Because the field is referenced through its simple class name everywhere, every import and call site has to move together, including the test sources, or compilation breaks. Some callers probably use it without an import because they share the package, so I'll search the whole project rather than just the import statements. Behaviour doesn't change, so the existing tests are the check. This test should still flush background work through `ThreadPools.executor` exactly as it did before.